The round/oval image view breaks when it is given a drawable that has no intrinsic size, such as a plain colour or a shape without a set size. Such drawables should render clipped to the round or oval form at the view's own size, like bitmaps do.

For drawables that are not a BitmapDrawable, ZQImageViewRoundOval draws them into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a shape with no declared size, reports a non-positive intrinsic size, usually -1. That value goes straight into Bitmap.createBitmap, which probably throws because the width and height must be positive. So setting a colour or a sizeless shape as the image fails instead of drawing.

My fix is to use the intrinsic dimension when it is greater than zero and otherwise fall back to getWidth or getHeight. I check each axis on its own, because a drawable can report a size on one axis and not on the other. Falling back to the view size fits here, since a sizeless drawable is meant to fill its bounds anyway. I also need to confirm that the code after this sets the drawable's bounds to the bitmap size, so that it actually fills the bitmap.

One edge case stays open. If onDraw runs before layout, getWidth can still be 0 and createBitmap would fail the same way, so I should check whether the earlier code already returns in that case. A test should set a ColorDrawable on a laid-out view and confirm that it draws a view-sized, clipped shape without throwing. A second test should confirm that a drawable with an intrinsic size still uses that size.